The invoice list screen opens its invoice-type dropdown and its date-range picker through the popup library's builder, but every call uses unclear single-letter method names. It is impossible to tell from reading the code which popup options are set: anchoring, outside-touch dismissal, keyboard handling, dragging, or the show and dismiss calls themselves. The same pattern appears in other screens that build these popups. I want these call sites written against the library's readable public API so they can be reviewed and maintained, with no change in how any popup looks or behaves.

In this activity, `onTypeSelected` closes `typePopup` with `A()`. The type popup is built as `XPopup.Builder(this).d(v).i(true).v(listener).c(typePopup).X()`. The date selector is built with `p(true).j(true).v(listener).c(dateSelector).X()`. The `SimplePopupListener` `onHide` overrides reset the type label, the arrow background and the `tv_date` colour. The behaviour is correct. The names just say nothing about what each step does, so nobody can check which flags are set without tracing into the library.

I plan to rename each call one for one and keep every argument and the call order. `A` becomes `dismiss`, `d` becomes `atView`, `i` becomes `dismissOnTouchOutside`, and `v` becomes `setPopupCallback`. `c` becomes `asCustom`, `X` becomes `show`, `p` becomes `moveUpToKeyboard`, and `j` becomes `enableDrag`. I will not restructure this into a shared helper. The other screens set different option combinations, such as `autoDismiss(false)` and `maxHeight`, so a pure rename keeps the review small. The `onHide` bodies and the `isLongClick` branch stay exactly as they are. The mapping has to be exact, because swapping, for example, `enableDrag` and `dismissOnTouchOutside` would compile and quietly change the behaviour.

The same renames need to go into the other screens that call the builder: the invoice folder search, the train list, the self-order presenter, and probably more. I still need to check the whole project for leftover single-letter builder calls. A check should confirm the following. The type popup opens anchored to the tapped view and closes on an outside touch. A long-click selection resets `pageIndex` to 1 and applies the type. Any dismissal runs `onHide` and restores the label colour and arrow icon. The date picker can be dragged and still moves up with the keyboard.